The offer purchase test sets up its own stubbed Firestore data, starts the app, captures the next intent and launches the offer screen inline. Other offer tests probably repeat the same steps. The test should use a shared way of opening the offer so this setup lives in one place.

Right now offerShowsPricesAndBuysTheCheckedProduct points the firestore.data system property at stubs/firestore-offer.json. It then calls Screens.nextStarted(Screens.startApp()) to get the intent, checks its price extras, and starts OTOActivity with it. That sequence is general-purpose setup for reaching the offer screen, and having it inline means every test that needs the offer copies it. I'm calling an openOffer() helper in this class that returns the started OTOActivity. If it isn't already defined here, it needs to exist with exactly the old steps, and other tests in the class that duplicate the sequence could be switched to it. That part still needs a look.

Because the helper returns the activity rather than the intent, the extras checks now read from offer.getIntent(). That should be the same Intent passed to Screens.start, but it's worth confirming Screens.start doesn't copy or change it. The test should still assert "4.99" and "1.99" in the extras, plus the same text in tvRegularPrice, tvDiscountPrice and tvHideAdsPrice, so the coverage stays the same.